The video editing screens call the bundled EpMedia editor under a mix of method and callback names. For example, the effect-editing screen uses setRange, encodeClip, concat, mergeAudio, execute and an onError callback, while other screens use run, runCommand, encode, process, trim, rotate, changeSpeed and demux. These do not line up with the editor's API, so the project probably does not build cleanly. Every caller should use the library's actual API, with each editing flow (trim, concat, music mixing, looping, filters) behaving exactly as it does now.

In this activity every FFmpeg step goes through EpEditor with an anonymous OnEditorListener. A short tail copy is made with setRange plus encodeClip before cutAndConcat. Clips are joined with concat at frame rate 24. Background music is mixed with mergeAudio, looped with execute and an aloop/amix command, and filters are burned in with execute. Each listener overrides onError to send 8788 and onSuccess to move the flow on. Elsewhere in the project, other screens already call execCmd and override onFailure, for example the picture editor's listeners and one SubmitVideoActivity path. So the codebase disagrees with itself about what the editor exposes.

The cause is a naming drift, not a logic bug. The library's entry points are exec for a single clip with output options, execCmd for raw command strings, merge for concatenation, music for audio mixing, changePTS for speed, and demuxer for extraction. Clip edits are clip and rotation, and the listener's failure hook is onFailure. Any @Override on onError probably fails to compile if the interface only declares onFailure. The other call sites then fail because those methods simply do not exist.

I could add a thin wrapper that keeps the old names and forwards to the real ones, or pin a different library version that happens to match some of the calls. I'd rather not. A wrapper hides the real API behind a second vocabulary. No single version could satisfy names as varied as run, runCommand, encode and process. Renaming each call site to the real method keeps the code honest and greppable. Because the arguments stay the same, I don't expect behaviour to move.

The arguments and their meaning must stay exactly as they are. The tail clip still spans 0 to (duration mod time)/1000 seconds. The music call keeps its 0f versus 1f last argument chosen by the "shorter than the video by more than 10 ms" comparison. onSuccess repeats that comparison to decide on loopBgmAudio. Durations passed to execCmd stay at milliseconds times 1000. The width, height and frame-rate options are untouched. Only the method names and the failure override change. Each failure path must still send 8788 so the UI stops its progress state, and each success path must keep sending its current message, such as 205144 with the filter output path.

The same renames have to land in the other editing screens: the picture export and music mixing, the submit flow's music and demux calls, the video editor's trim, rotation and speed calls, the transcoding helper, and the select-video trim. Any remaining screens that use old names probably need a look too. Any listener that overrides onProgress should be checked against the interface's signature while I'm there.

A test should first confirm a clean build. Then it should exercise each flow on a device. Use a video whose length leaves a tail under 2000 ms, so the copy-then-concat branch runs, and one where it doesn't. Mix music shorter than the video, so looping kicks in, and music longer than it. Apply a filter and one with no filter, and force a failure such as a bad path to confirm 8788 still arrives. Output dimensions and durations should match what the app produced before.